Gosun tags get their crash buffers handled like any other tag today. Their connections always go through the standard crash buffer downloader, which is tied to the GATT manager and is final. So Gosun tags can't apply their own firmware minimum or their own choice between standard and alternative download mode. A Gosun tag's crash downloads should follow its own rules, while every other tag keeps the current behaviour unchanged.

Right now CrashBufferDownloader is a final internal class whose constructor takes a GattManager. It keeps the last handled firmwareVersion in a private var. Two decisions hang off that version. hasMinimumFirmware passes when no version is known yet, so a download isn't blocked before the version has been read. The private isAlternativeModeSupported returns false for an unknown version and otherwise picks alternative mode for certain versions. None of this can be changed per device type, so a Gosun connection has nowhere to plug in its own rules.

I'll make the class open and take a BleProcessor instead of GattManager, matching the CrashBufferInteractor it builds, whose constructor I'm also switching to BleProcessor. I'll make hasMinimumFirmware open and isAlternativeModeSupported protected open. The firmwareVersion field becomes protected so a subclass can base its overrides on the same version the base class records. Subclassing fits better than adding device-type branches inside the downloader: lock handling, chunk assembly and the timeout stay in one place, and only the two decisions vary. GosunConnection extends it and has to become internal, because it can't be more visible than its internal superclass. ConnectionHandler picks GosunConnection when device.type is TAG_GO_SUN.

I still need to check that GattManager is a BleProcessor, since ConnectionHandler passes it to both constructors. Tests should pin down two things. A TAG_GO_SUN device gets the Gosun rules. Any other device still gets true from hasMinimumFirmware with no known version, and false from isAlternativeModeSupported with no known version.